The view-binding classes look up child views through inconsistent helpers. Some go through a lookup nested inside AdSessionState, others call an unclear do_.do__2.final__3 and use R$id/R$layout. This binding should use the same shared, top-level lookup as the rest, so the bindings read alike and stay easy to maintain.

In ItemSlidesFontsListBinding, bind() finds the fontPreview view by calling AdSessionState.LifecycleScopes.findChildViewById(i, view) and casts the result to AppCompatTextView. If it is non-null, it builds the binding around the root LinearLayout. The helper is reached through AdSessionState, an ad-session type that has nothing to do with view lookup. The sibling bindings are being moved to a standalone app.util.LifecycleScopes. Examples are ItemSlidesColorListBinding, ItemSlidesAllMyStudioBinding, and the dialog and fragment bindings that used do_.do__2.final__3. Once that move is done, the nested reference here would probably be the odd one out, or it would stop resolving.

So I import app.util.LifecycleScopes and call findChildViewById on it directly. The argument order (id, view) and the null check stay the same, and so does the fallback path that reports a missing resource name. The R import is already the plain R form here, so nothing else changes in this file. I still need to check that the new class keeps the same static signature. A test should inflate the item layout and confirm that bind() returns a non-null fontPreview, and that a layout missing that id still throws the NullPointerException.